When the app starts with a user already signed in, the screens that observe the shared user holder do not learn about that stored user, so they act as if nobody is signed in. Restoring the saved user should also update that observed holder.

Right now readLocalUserPreferences reads the uid, email and name from the "MEDICAL_RECORD" shared preferences, builds a User, runs checkIfPremium, and assigns it only to AppConstants.currentUser. The screens observe Constants.user instead, and nothing here sets it. After a cold start with a stored login, those observers probably never get the restored user. I will leave the static field in place and also push the same instance into Constants.INSTANCE.getUser() with set(user), so old readers and observers agree. Rewiring every screen to read currentUser would be a bigger and riskier change.

The no-user branch stays as it is: currentUser becomes null and Constants.user is left alone. I will say this plainly in the doc comment. A test should pin down that after reading saved preferences, Constants.user holds the same User as AppConstants.currentUser. It should also check that with no stored uid, currentUser is null and Constants.user is unchanged. I still need to look at whether set() is safe to call off the main thread here.